The transport list fragments override lifecycle and menu callbacks under single-letter names such as d, a, b and e, tied to a support-library base class that carries an unclear name. Nobody can tell what each method does, and the code is hard to maintain. The wanted outcome is fragments built on the platform Fragment class, each callback and helper under its standard, readable name, with no change in behaviour.

Today TransportListFragment overrides d(Bundle) for creation and calls b(true) to turn on its options menu. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and a(Menu, MenuInflater) to add the search menu, and it calls a(intent) to open a row. These names only work against BaseFragment's current parent, android.support.a.a.h. BaseFragment is moving to android.app.Fragment, and once it does, these overrides would no longer match any framework callback, so I have to move them in step. They become onCreate, setHasOptionsMenu, onCreateView, onCreateOptionsMenu and startActivity.

I could keep the odd names and forward them, but that keeps the confusion, so I rename outright. The same pass must cover every subclass and sibling. That means WatchListFragment and FavoritesEditFragment, where b(bundle), c(), d() and a(MenuItem) map to setArguments, getActivity, getResources and onOptionsItemSelected. The other changed files still need a look. A test should pin down that the search menu still appears, that a null intent still opens nothing, and that a row with an intent still launches it.